The class that holds our shared constants is named TransformParameters, but it holds more than transform parameters. Besides the affine and polynomial coefficients, it carries the shift-grid and geoid grid file names (Krasovsky, stereo 30, EGG97) and the WGS84 ellipsoid values, and it is read by projectors and geoid correction code alike. The name misleads anyone looking for where grid files or ellipsoid constants are defined. I want the holder renamed to something that matches its contents and every user updated to match, with no change in projection or geoid results.

Right now InverseStereoProjector reads everything from TransformParameters. It takes the grid file name from there for code 70 or code 30, and for any other code it stays empty. It also reads the inverse coefficient set transformCoeffA1Neg through transformCoeffB2Neg for code 70, polyCoeffE through polyCoeffH for code 30, and the WGS84 semi-major axis and inverse flattening that go to GridToGeoConverter. The forward StereoProjector and the geoid adder and subtractor read from the same class, the latter only for gridFileEgg97. So the class is really a general store of grid and ellipsoid constants, and its name only describes part of what it holds.

I am going to rename the holder to GridConstants and keep every field name as it is, so that each use site changes only its qualifier. I considered splitting it into a coefficient class and a grid file class. That would mean deciding where the ellipsoid values belong and touching more lines for little gain. I also considered leaving TransformParameters as a forwarding alias, but then two names would point at the same values, which brings back the confusion I am trying to remove. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The inverse path still passes northing first to inverseProject, the affine argument order stays unchanged, and an unrecognised code still leaves the grid name empty. Beyond this file, StereoProjector, GeoidAdder and GeoidSubtractor need the same qualifier change. The constants class itself needs renaming, and I still need to search for any other references that may remain. A test should pin inverse outputs for codes 70 and 30 to known values, check a forward-then-inverse round trip, and confirm the geoid correction still finds its grid file.